The ExoVideoPlayer's HTTP data source uses hard-coded 8000 ms connect and read timeouts. These arbitrary numbers can drift from the library's own defaults and hide what the intent is. Playback should use ExoPlayer's standard HTTP timeouts so its behavior matches what the library expects.

ExoVideoPlayer builds a DefaultHttpDataSourceFactory with the "exoplayer" user agent, a null listener, 8000 for both the connect and read timeouts, and true for cross-protocol redirects. The bare 8000 literals carry no meaning on their own. If they were meant to mirror the library's defaults, they quietly diverge whenever the library changes. I want the timeouts to follow ExoPlayer's defaults. I can't drop the arguments, because the constructor overload is needed to keep enabling cross-protocol redirects, which the surrounding comment says is wanted for switching between HTTP and HTTPS. So I'll pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS explicitly, which requires importing DefaultHttpDataSource.

Whether those constants equal 8000 in the library version we use still needs a look. If they differ, the actual timeout changes. The user agent, listener and redirect flag stay as they are. A test could check that the factory passes the library default timeouts and still enables cross-protocol redirects.